The recurring cart screen has several rough edges. It can crash when the customer's delivery-charge tiers are missing or empty, both while checking whether freight applies and while placing an order. At checkout, if freight applies and the cart is under the minimum but no freight message is available, nothing happens and the user is stuck. Editing a line's quantity sends the server the raw unit count instead of packs, so server and screen disagree. When logging a payment fails, the progress indicator keeps spinning, and a network failure gives no feedback. These should all behave sensibly.

The recurring cart reads `customerFeatures.getResult().getDeliveryCharges().get(0)` in at least two places without checking the list first. In the freight check near line 375, the outer condition compares `mCartTotal` against the first tier's `getOrderValue()`. Only then does an inner condition check for null and size. So a customer with freight enabled and no tiers gets a null pointer or index-out-of-range exception before that guard ever runs. In the order flow around line 1008, the inner condition checks `DeliveryCharges!=0` and then goes straight to `get(0).getFrightMessage()`. `DeliveryCharges` is a cached double, and I can't be sure it is only non-zero when the list has entries, so that needs the same guard.

I'll put the null and size checks at the front of both conditions so `&&` short-circuits before the indexing. An alternative is a separate early return or a helper that fetches the first tier. But each condition already chains its checks with `&&`, so extending the chain keeps the change small and matches the surrounding style.

In the order flow there is a second problem. The nested structure gives the outer `if(mCartTotal<=MinOrderValue)` an `else poNumberDialog()`, and the freight-applicable check has one too. The inner message check has none. When the total is at or under the minimum but there is no message or `DeliveryCharges` is zero, nothing is called and checkout silently stops. Adding `else poNumberDialog()` to the inner `if` makes every path reach the PO step, which is what the other branches already do. The new list guards make this fallback more important, because an empty list now falls into that branch instead of crashing.

The quantity update is a plain unit mismatch. The local `mUpdateCartItem` gets `stockQuentity/getTotalUnits(dynamicUOM,UOMID)`, which is packs. The presenter call sends `Float.parseFloat("" + String.valueOf(stockQuentity))`, which is raw units, and a comment even notes the two differ. The local item and the rest of the cart work in packs, and `UOMID` travels with the request, so the server probably expects packs too. I'll send the same pack value to both and update the comment. Dividing by `getTotalUnits` assumes it never returns zero. That was already true for the local item, so nothing new is exposed, but it's worth keeping in mind.

In `addLogToServer`, `failure` never calls `hideProgress()`. I assume the success path and the receipt handle it, so on failure the spinner stays up. I'll call `hideProgress()` first in `failure`, so both failure kinds clear it. When there is no response, usually a network error, the user currently sees nothing. I'll show the existing `R.string.no_internet` toast in that case and update the Javadoc, which currently says a response-less failure shows nothing.

Separately, `productName` is declared but never initialized at the field. Any code that adds to it before assignment would throw, so initializing it to an empty list is a cheap safeguard. I haven't traced every use, so I'll treat it as defensive only.

Tests should cover several cases:
- Freight enabled with a null tier list, and with an empty one. Neither the freight check nor the order flow should crash, and the order flow should open the PO dialog.
- Tiers present but with a null freight message. This should also reach the PO dialog.
- A quantity edit. The value sent to the presenter should equal the local item's quantity in packs.
- A log failure without a response. Progress should be hidden and the no-internet toast shown.
- A log failure with a response. Progress should be hidden and the logout path taken.